Our hand-written protobuf builders, SettingsBuilder4 among them, take their parent as protobuf's GeneratedMessage.BuilderParent. That ties every builder to that nested protobuf type. The builders should accept a parent without naming it, so they keep working if the protobuf parent type changes or moves.

SettingsBuilder4 imports GeneratedMessage.BuilderParent. It declares it as the parameter type of both the private parent constructor and the package-level constructor that takes an AccessMarker. The private constructor hands the parent straight to super. So the signature of each child builder, and every call site in the package, depends on that one protobuf type. The same pattern repeats across RecordBuilder4, ItemListBuilder3, RuleBuilder4, ConfigBuilder, NameValueListBuilder and others. The change has to be made in all of them at once, with one shared adapter, BuilderParents.of, turning an Object into whatever the superclass constructor expects.

I'm widening both constructors to Object and routing the value through BuilderParents.of before calling super. That keeps the decision in one place rather than putting a cast in each builder. The AccessMarker constructor still just delegates to this(parent).

The import of BuilderParent goes away. The remaining callers that construct these builders with a parent still need a look to be sure they compile against Object.

A test should pin down two things:
- Building a child through the marker constructor still registers the parent, so a child change still notifies it.
- What BuilderParents.of does with null or with an object of the wrong type.